When a file being saved has no extension, the generated duplicate name is mangled. For example, "notes" becomes something like "notes (2).notes". A dot in a parent directory name can also be mistaken for the file's extension. Duplicate names should follow the same "name (n).ext" pattern as files with extensions, and simply omit the extension when there is none.

Both naming paths get the extension wrong when the name has no dot. In uniquePath, name.substringAfterLast(".") returns the whole string when there is no dot. In findUniqueDownloadName, split(".").last() does the same. In both cases removeSuffix(".$extension") then removes nothing, so the whole name is used as both base and extension, and the numbered result repeats it. uniquePath also takes a full path, so a dot in a directory such as "/x/my.dir/file" makes the "extension" "dir/file". I will derive the extension from File(name).name in uniquePath and use substringAfterLast(".", "") in both places, so a missing dot gives an empty string. This is simpler than special-casing the dotless case at each caller.

An empty extension needs a matching change in formatting. buildNumberedPath should emit "name (n)" with no trailing dot. findUniqueDownloadName currently builds its string inline, so I will route it through buildNumberedPath to keep the two paths consistent; uniquePath's loop probably uses it already, and I will confirm that. One edge case: a name ending in a dot, such as "file.", yields an empty extension and drops that trailing dot. Tests should cover "a.jpg" becoming "a (2).jpg", "notes" becoming "notes (2)", and a dotted directory with a dotless file keeping its directory intact.